The serial content manager's state is internal to the implementation. Callers can't observe it or read it in a uniform way, and the current content is only reachable through an accessor method. The state field names are also inconsistent: one says "season number", the other "current serial content". I want the manager's state (current video, current season, loading flag and loaded serial content) available through the manager's public contract as a single state type with clear, consistent names, and the current serial content readable as a property. UI and other consumers should depend on the contract, not the implementation.

Today SerialContentManagerImpl reads the loaded content through getSerialContent() in several places: the non-forced path of loading, where it checks whether the video is already in the content; the season lookup via findSeasonByVideoIdUseCase; selectVideo; and isSerialContentAvailable. Its state flow is updated with copies that set currentSeasonNumber and currentSerialContent. Because the state shape is owned by the implementation, consumers of the manager interface have no typed view of it. I plan to move the state type onto the SerialContentManager interface as a nested ManagerState and import it here. I'll rename its fields to currentSeason and serialContent and expose the current content as a serialContent property, which replaces getSerialContent().

I'm keeping a property rather than the method because it reads naturally next to the state fields and matches how consumers will want to observe things. The catch is shadowing. In selectVideo I'll snapshot it explicitly as this.serialContent into a local, so one call works against one consistent content object. Inside the update after loading, the local loaded serialContent is the one that must go into the state. The named argument serialContent = serialContent there has to resolve to the local, not the property, and the same local is used for initializedVideoSeason. The non-forced contains check and the season lookup should read the property. I'll double-check that no local named serialContent exists in those scopes.

Every other user of the old field names or of getSerialContent() needs updating: the interface, any other implementations or fakes, and UI code collecting the flow. Tests should pin down several behaviours. After a load, the state carries the loaded content, the initialized season and a false loading flag, while keeping the currentVideoId set when loading started. A non-forced load for a video already in the content just selects it. selectVideo updates currentVideoId and currentSeason, and does nothing when the content is not Available.